The menu item, promotion and bonus binding classes call text-setting helpers imported from inconsistent places: adapters, binding and bindingadapters. Text binding should go through the standard data-binding TextView adapter in every layout, so all of them resolve one helper and behave the same.

In MenuItemLayoutBindingImpl, executeBindings sets the name on mboundView3 and the counter string on mboundView5 through TextBindingAdapters.setText, imported from an `adapters` package. The sibling binding classes import a class of the same name from `adapters` or `binding`, or call it fully qualified from `bindingadapters`. I don't trust that these packages all resolve to one real class, so text binding may not compile, or may behave differently from layout to layout. The androidx.databinding.adapters.TextViewBindingAdapter.setText helper has the same (view, text) shape and comes with the data-binding library, so I'll point every call at it. Image loading and toVisibleGone in com.brirolix.android.core.binding.BindingAdapters stay as they are.

This applies across files: promotion, bonus and bonus-history items get the same change, along with any other bindings still using the old names. In the bonus layouts, setTextAmount still runs after setText on the same view, so its text is what remains. The dirty-flag masks don't change. A test should bind a menu item and check that the name and counter text appear, and that toVisibleGone still shows or hides mboundView4 according to isShowCounter.